On the share-management screen, the grid spacing is far too large, bigger than the 4dp and 20dp dimensions intended, so items look spread out. The screen also crashes if a goods-list response arrives after the user has left. When loading fails, nothing tells the user. Spacing should match the design, late responses must not crash, and failures should show their message.

Right now spaceDefault and spaceFooter come from Util.dp2px applied to getResources().getDimension(R.dimen.Spacing_4dp) and Spacing_20dp. getDimension already returns pixels scaled for the display, so dp2px scales them a second time. On dense screens the padding ends up several times too large. The fix is to use getDimensionPixelSize alone, which converts once and returns a whole pixel value that suits setPadding. I'm not keeping dp2px on a raw number, because that would copy the dp value out of the dimen resource. The rest of the file still needs a look for the same double conversion.

The paging callback's success writes counts into the hosting ShareManageActivity through getActivity(). When the fragment is detached before the response arrives, getActivity() is null and this crashes. I'll return early in that case. failure is empty today, so I'll show description in a short Toast, guarded by the same null check. A test should check that padding equals getDimensionPixelSize, and that a success or failure after detach does not throw.